The file-system persistence provider builds its model index only by walking the projects of the Eclipse workspace. When the code runs without a running platform, for example in plain JUnit tests or a standalone tool, there is no workspace. The models there are reachable only through folders mapped as platform resources, and they never get indexed, so searches and lookups come back empty. The index should also be built in that setting, from the mapped folders, with the same file types and the same error handling. Behaviour inside a running workbench must not change.

Today the index build sets the built flag and then loops over ResourcesPlugin.getWorkspace().getRoot().getProjects(), visiting each open project. In the visitor, every IFile whose extension typeOfExtension recognises gets a platform resource URI. The visitor loads that URI through a fresh resource set and stores the result of read in files, logging a RuntimeException through ZenlevikCorePlugin.logger() instead of failing. None of this works without a running platform, because the workspace only exists when Platform.isRunning() is true. In standalone use, the only map from project names to disk is EcorePlugin.getPlatformResourceMap(), which tests probably fill to make platform:/resource URIs resolve.

So I'll branch on Platform.isRunning(). When the platform is not running, I walk each entry of the platform resource map. The key is the project name and the value is a URI whose toFileString() is the folder on disk. I recurse with java.io.File and build each child's URI by appending segments to URI.createPlatformResourceURI(key, true). The index then holds the same platform:/resource URIs the workbench path would produce, so lookups and the resource set's URI mapping agree in both modes. Walking File paths and keying on file URIs would split the two modes, which is why I'm not doing that. I'll move the load, read, put and log logic into one helper that both walkers call, so the error handling can't drift apart.

Some edge cases need care. listFiles() returns null for a missing or unreadable folder, so I treat null as an empty array. I skip directories whose names start with a dot, so that .svn, .git and similar folders aren't scanned. Plain files pass the same typeOfExtension filter as before, now on the URI's fileExtension(). The standalone branch returns early and never reaches the workspace code. Mapped folders have no notion of an open or closed project, so every mapped entry is indexed. A map value that isn't a file URI gives a null toFileString(). I should check whether new File(null) can happen there and guard against it if it can.

A test should run without a platform and map a temporary folder as a project. It should hold model files in nested folders, one dot-folder with a model file inside, and one unrelated file. It should then assert that the index holds exactly the expected platform:/resource URIs. A corrupt model file should be logged and skipped, and the rest should still be indexed. Other callers, such as the element builders that call index after saving, probably rely on this standalone path, and that is worth a look.